The data-binding classes use unclear single-letter names for their standard lifecycle methods: full invalidation, the pending-bindings check, binding execution and the rebind request. This hospital item binding should use the framework's readable lifecycle names, consistent with the other binding classes.

This binding's constructor calls T(). T() sets mDirtyFlags to 0x2L under the lock and then calls l0(). R() reports whether mDirtyFlags is non-zero. l() clears the flags at the start of a binding pass. These are the usual data-binding lifecycle methods: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Their names are unclear, so anyone reading the class has to work out the role of each from its body.

I am renaming them in place rather than adding readable aliases that forward to the short names. Aliases would leave two names for every hook. Because each method carries @Override, any override that no longer matches the base class fails to compile. The call inside the constructor and the call from invalidateAll to requestRebind have to change as well.

Other binding classes need the same rename. Some of them still call T() on a contained titlebar binding, so I need to check which name that binding class actually exposes. Comments that still mention T and l will probably need updating.

A test should check that a freshly constructed binding reports hasPendingBindings() as true, and reports false after executeBindings() runs.